Messages serialized through the writer class k_2 come out wrong. Int64 and fixed64 fields are written with each other's wire encoding, and enum fields go through the wrong writer method. Readers then misparse or reject them. Each field type should serialize with its own correct encoding.

In k_2 each typed write method casts target to q_2 and calls a short-named method. Right now writeInt64 calls O and writeFixed64 calls Z. An int64 must be a varint, while a fixed64 must be eight little-endian bytes. With the swap, every int64 field is written with the fixed64 wire type and layout, and every fixed64 field is written as a varint. writeEnum calls M, which probably writes a different 32-bit encoding than the varint an enum needs. The right target for it is Q.

I keep the fix small and point each delegate at the correct q_2 method, instead of adding encoding logic in k_2. Before editing, I still need to confirm in q_2 that Z writes a varint, O writes fixed64, and Q writes an enum or int32 varint. The neighbouring methods (writeFloat, writeSFixed64 and the others) deserve the same check.

Tests should round-trip int64 and fixed64 fields with negative values and values near the long limits, plus an enum with a negative value. They should compare wire tags and byte lengths against the expected encodings.